The login presenter's request chain and its database saves are written with short names that mean nothing to a reader: single letters for the stream operators, opaque types for the callback and observer, and an unnamed save call on the DAO session. No one can safely maintain or review the login flow like this. It should read in the standard RxJava and DAO vocabulary, and login should behave exactly as it does now.

Today `login` builds the phone/password params and calls `model.login(params)`. It attaches a callback through `.b(...)`: on success this stores the tokens and saves the user and corp with `getDaoSession().b(...)`, and on any other status it throws `ApiException`. It then chains `.j(...)`, `.d(...)` and `.g(...)`. From their arguments and positions I read these as a side-effect hook, the io scheduler, the main-thread scheduler and the final subscription with an observer. I'll write them as `doOnNext` with an `Action1`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with an `Observer`. The imports become `rx.Observer` and `rx.functions.Action1`. I keep the schedulers fully qualified, as SplashActivity does, so the two files look alike.

For the saves I use `insertOrReplace`, not a plain insert. Logging in again returns the same user and corp, and a plain insert would probably fail on an existing key. The new corp presenters also store `Corp` this way. Keeping the status check inside `doOnNext` matters: the exception thrown there is what sends a failed login to `onError`, as the comment promises.

A test should check that a 200 response stores `refreshToken` and persists the user and corp. It should also check that a non-success status reaches `onError` as an `ApiException`, and that `onCompleted` dismisses the view. SplashActivity's refresh chain gets the same renaming.